The settings-row tests that check password auto-fill insert a saved login into the shared login store for a sign-in page, but nothing ever removes it. That row outlives the test's browsers and leaks into later tests, so results can depend on test order. Each test should leave the login store as it found it. The sign-in URL should be defined once so that the seeding and the cleanup stay in step.

Today `signInPage()` opens a browser, builds a `ContentValues` row keyed by `MainUtil.getHost(url, true)` for a hard-coded sign-in URL, and inserts it into `DbBookPass_table` through `DbBookPass.getInstance(browser)`. The `@After` method `resetPrefs` resets various `PrefZtri` and `PrefWeb` fields but never touches that table. The database is probably a process-wide singleton that outlives the activities, so the inserted login stays behind. Each call to `signInPage()` also adds another row for the same path, since the test calls it more than once. The auto-fill assertion in the privacy-row test then reads whatever happens to be stored, not just what this test seeded.

I want a single constant holding the sign-in URL, used both when inserting the row and when cleaning up. In `resetPrefs` I delete from `DbBookPass_table` where `_path` equals the host derived from that constant, using the application context from Robolectric's `RuntimeEnvironment` because no browser is available there. Deleting only that path is narrower than clearing the whole table and will not disturb any other data. I am also changing the stored user and password values and the URL itself. That way a pass cannot come from a stale 'tom'/'secret1' row or an old host. The fill-check assertion has to expect `user_data=['kim'` and `pass_data=['secret2'` to match.

The test should pin down that the filled-in login is exactly the one seeded in this test, and that teardown removes every row for that path, duplicates included.